The leave-approval detail screen misbehaves in a few ways. If the server keeps answering 401, loading the application or submitting an approval retries forever. A failed submit shows its message toast twice. Picking archive recipients wrongly rejects valid people whose code merely contains the current user's or applicant's code (for example "12" inside "112"). Clearing the recipient selection in the dialog leaves the old names and codes behind. Each action should try again at most once after a token refresh, show the message once, compare codes exactly, and fully reset a cleared selection.

Right now `InitData` and `Submit` handle a 401 in `onFailure` the same way. They call `AsyncHttpUtils.ExchangeToken` and then call themselves again with the same arguments, with no limit. If the token exchange never fixes the problem, or if the retry fires before the new token is in place, the fragment keeps sending requests for as long as it lives. The doc comment on `InitData` even says every further 401 repeats this. I want one retry per user-triggered call. I'll keep a boolean per method, `initDataRetried` and `submitRetried`. On a 401 with the flag unset, I set it, retry, and return. On a 401 with the flag set, I still exchange the token but stop. Every other way out resets the flag: any non-retried failure, plus a success. That way the next load or a later tap on submit gets its own fresh retry. For `InitData` the reset goes at the top of `onSuccess`. For `Submit` I put it inside the parse block, after `result` and `message` are read. A body that fails JSON parsing would probably leave the flag set, and that case still needs a look. I'm choosing a flag over a retry counter passed as a parameter because the recursive calls already pass seven arguments and their signatures would have to change.

The doubled toast in `Submit`'s success path is simple to see. `ToastUtils.showToast(getActivity(), return_info)` runs for every parsed response. Then the `else` branch of the `10000001` check shows the same text again. I'll drop the `else`. The single unconditional toast covers both outcomes. The success branch still sends the `waitapproval.broadcast.action` broadcast and finishes the activity as before.

The recipient check in `onActivityResult` runs `gLeaderCode.contains(gUsrCode)` and `gLeaderCode.contains(gEmpCode)`. `gLeaderCode` is the joined comma text from `listToString(usrCodesList)`, so the check matches substrings. The existing comment admits that "12" matches inside "3,112". Splitting the joined string again would work, but `usrCodesList` already holds each code as its own entry. `List.contains` on it gives an exact match for each element. I'll guard against null, because `getStringArrayListExtra` can return null. With a null list the checks simply fail, which leaves `gLeaderCode` whatever `listToString` produces for null; that probably needs a look. The discard behaviour stays as it is: the lists and label are cleared, and the `cundang_not_s` or `cundang_not_b` toast is shown. I'll rewrite the comment to describe the exact comparison.

In the dialog's clear handler, `psonNamesArr` and `usrCodesList` are emptied, but `strLeaderName` and `gLeaderCode` keep the previous joined values. Those strings are probably what the label and the submit call read, so a cleared selection could still be sent. I'll blank both strings next to the list clears, before `dlg.dismiss()`.

Some edge cases to keep in mind. A 401 on the retried call exchanges the token once more, but it doesn't loop. After that the flag is false again, so a manual reload behaves normally. The flags are per fragment instance, not per request. Two overlapping `InitData` calls could share one retry allowance, but nothing here suggests they overlap.

Tests should cover several things. A server that always returns 401 should cause exactly two requests per `InitData` or `Submit` call. A 401 followed by a 200 should fill the screen and leave the flag cleared. A non-`10000001` result should show exactly one toast. Picking codes "3" and "112" while `gUsrCode` is "12" should be accepted. Picking "12" itself should be rejected with `cundang_not_s`. Clearing the dialog selection should leave both `strLeaderName` and `gLeaderCode` empty.